In the add-address screen's region picker callback, the local variable that holds the formatted region text shown in `areaTV` has a meaningless generic name. It should get a descriptive name so readers can tell what it holds. Behaviour must not change.

Inside the picker's `onClick(province, city, area)`, once a real province, city and area are chosen, the code builds a display string. For the listed municipalities and special regions (北京, 重庆, 天津, 上海, 香港, 澳门, 台湾) the string is province + "市" + city. Otherwise it is province + "省" + city + "市" + area. In parallel it sets `selectAddress` to a space-separated form. The display string is then passed to `areaTV.setText`. It lives in a local called `str`, which says nothing about its role and is easy to confuse with `selectAddress` sitting right next to it.

I'm renaming it to `areaText` so the name matches the `areaTV` it feeds. The rename stays local to this callback. The branches, the concatenation, the `selectAddress` assignments and the guard on "省份" and "请选择" all stay exactly as they are. Nothing else references this local, so no other code needs to change. A test isn't strictly needed. If one is added, it should confirm that `areaTV` still shows the same text for both a municipality and a regular province.